Time shaft nodes returned for the latest shaft are sometimes out of order, and the sort can throw "Comparison method violates its general contract" when start times are equal or missing. They should come out ascending by start time, with nodes lacking a start time placed last, every time.

The current sort over the nodes from timeShaftNodeResource.findByShaftId uses a hand-written lambda. It returns 1 only when both start times are non-null and o1 is after o2, and -1 in every other case. So it never returns 0 for equal times, and it returns -1 for both compare(a, b) and compare(b, a) whenever either time is null. That breaks the comparator contract. TimSort can then produce an arbitrary order, or throw IllegalArgumentException on larger lists. Where nulls land is undefined, and equal times are not kept in a stable order.

I am replacing the lambda with Comparator.comparing(TimeShaftNodeDTO::getStartTime, Comparator.nullsLast(Comparator.naturalOrder())). This is consistent, treats equal times as equal so the stable sort keeps the input order, and puts null start times last by design. This relies on the start time type being Comparable, which its isAfter method suggests but which I should confirm. The Comparator import probably needs adding. A test should cover mixed null and duplicate start times and assert ascending order with nulls at the end.